The QGIS project export writes a spatialrefsys element in two places: once for the project CRS and once for each layer's CRS. Each place builds the same text, ids and auth string by its own copy of the logic. The two copies can drift apart, so a layer's CRS block and the project's CRS block could come out differently for the same CRS. The .qgs file name is also cut from the database name by its own inline extension stripping. The export should give identical spatialrefsys output for any CRS wherever it appears, with one shared way of doing it.

Today `ColumnUtil.writeSrs(builder, writer)` reads `writer.crs` and writes the srText, proj4text, the srsId looked up in `writer.idMap` by srid, the srid itself, and an auth id. `ActionWriter` repeats all of this inline for the layer CRS it gets from `dao.findBySrid(scheme.getGeomCRS())`. It does its own null guards and builds the auth string by concatenating `authName` and `authSrid` with ":". The duplication is the problem. Any fix to one copy, such as how a missing CRS is handled, has to be repeated in the other by hand.

I'll make the writing take the CRS as an argument. The existing two-argument `writeSrs` becomes a thin wrapper that passes `writer.crs`. `ActionWriter` then calls the three-argument form with `byCrs` and its `columnUtil`. This is better than having ActionWriter swap a CRS into the owner. The srsId must still come from the owner's `idMap`, keyed by srid, because it is a value apart from the srid. Passing the ColumnUtil keeps that lookup in one place. A null CRS must still write empty texts and ids. ActionWriter's version wrote "null:null" as the auth id in that case, so I need to check the shared body's auth id line matches. Otherwise a layer with no CRS could come out differently.

While here, the `.qgs` name uses `FileUtils.removeExtensionOf(this.dbName)` instead of the inline `lastIndexOf('.') > 0` slicing. I need to confirm it treats a leading dot and a name with no dot the same way the inline code did. A test should export a project whose layer CRS differs from the project CRS, and one with an unknown srid. It should check both spatialrefsys blocks and the file name.